The collect-detail click listeners, like code elsewhere in the app, import Kotlin's null-check helpers from a package with an unclear short name and call them through one-letter methods. This makes the code hard to read and keeps it off the standard Kotlin runtime API. They should use the standard Kotlin runtime names so the code is clear and links against the real library.

Right now the cancel-collect listener pulls `Intrinsics` from `f.q.c` and calls `Intrinsics.f` on the captured activity and detail response before it builds the confirmation dialog. The short names are unclear. Judging by the message strings ("this$0", "$detailResp"), `f` is the non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and messages. I could keep a local alias class instead, but that would leave the odd package around, and the sibling files are moving to the real Kotlin and RxJava names. `Consumer.a` becomes `accept`, and `MapsKt.d` becomes `mapOf`.

The behaviour should not change. Null checks still throw with the same messages, and the dialog still opens with the same title. The other listeners and the detail callback move the same way. I still need to check any remaining `f.q.c` imports in files I haven't opened. A test should confirm that a click still shows the dialog and that a null capture still fails with the same message.